The in-meeting main screen has fallen out of step with the reworked main view model. Its requests (toasts, live-stream errors, recording and transcript prompts, polling, whiteboard claims, leave and end meeting) now arrive as view intents, and the screen does not act on them. Some updates are collected twice, so one navigation event can navigate twice. The recording notice has no clear show/hide rule, and a recreated End Meeting dialog loses its setup. The screen should act on every intent, update once per event, collect only while it is visible, and bring back its End Meeting dialog intact after recreation.

Today `launchMainCoroutines` starts a long list of collectors on the main view model. Some are duplicated: `meetingNavFlow` is collected twice, so every navigation code is applied twice. `enabledState` is also collected twice, once to call enable/disable and once to toggle the E, W and I views. Generic events come from `events.collect` into a `handleEvent`. The share alert and the inactivity prompt go through each dialog's own static `show` helper. Remain time, the AAN panel, consent and RTMS requests each have their own hand-written collector. The view model is being reworked: it now exposes a `viewIntentChannel`, a `meetingMainUiCache.uiEventChannel`, and app-access state through `meetingEventHandler.appAccessSource.getUiState()`. The fragment has to follow it there.

I want one entry point for view intents. Both channels will be read with `receiveAsFlow` and fed into a single `handleEvent(ViewIntent)`. That function maps each intent to a concrete action. Messages and live-stream preparing or error intents become toasts, and the icon toast carries the icon and tint. The claim, transcript and recording-request dialogs are opened or dismissed. Polling is shown only when not already present, and dismissed on `fromHideWhenLaunch` or `HidePollingUi`. Leave and End Meeting get their dialogs. The remaining alert, warning, error and prompt intents have no screen here, so I log them with a warning rather than silently dropping them. Generic `ShowInfo`/`ShowFragment` go through a `showScreen` helper. It only opens the class if it is a `DialogFragment` and logs otherwise, so a bad class can't produce an unchecked cast at runtime.

End Meeting is the one dialog whose behaviour is supplied by a setup object, not just its class. If it is recreated by the fragment manager after a configuration change, it would come back without that setup. So I register the setup with a `DialogManager` under a fixed tag and call `restoreDialogs()` when the view is created, before any collectors start. The manager is lazily built on `childFragmentManager`.

For collection, everything moves under `viewLifecycleOwner.repeatOnLifecycle(STARTED)`, with one `launch` per collector. This way a collector that never completes doesn't block the others, and dialogs aren't shown while the screen is stopped. The existing suspend functions for remain time, AAN panel, consent and meeting events are launched there directly. Display name, share alert and inactivity are launched there too, and the duplicated nav and enabled collectors go away. Because the intent sources are channels, intents sent while stopped probably wait in the channel buffer, not on a dropped subscription. I should confirm the channel capacity in the view model. The share alert and inactivity dialogs will open through `showDialogFragmentWithBundle` with an explicit bundle, so both go through the fragment-manager helper's path. Record notices go through a collector that calls `updateRecordNoticeStatus`. That function shows the wording only when `show` is set and otherwise hides the view.

Other things need to change alongside. Binding references become `recordingRemainTime` and `alsalorLayout`. The consent entry point is `CombinedCustomizeConsentDialogFragment.show`. RTMS requests go through an observer object, and `RecordNoticeCollector` and `RtmsAppRequestObserver` need to exist with matching signatures. I still need to check that nothing else relied on the removed toolbar and content-action collectors in this file.

Tests should pin down several things. A bundle with share type 0 or `isShow` false opens no alert. The inactivity dialog opens only for `isShowPrompt == true`. `ShowRequestReceived` with `isShow` false dismisses the recording dialog. Polling is not stacked when already open. A non-dialog class passed to `showScreen` is only logged. The record notice is GONE for a status without `show`. After activity recreation, the End Meeting dialog still has its setup. A single navigation event navigates exactly once.